On the waybill search screen, a load-more that fails does not get retried. If a later page fails, because the server answers with an error or the network drops, the next pull-up asks for the page after it, so a page of waybills quietly goes missing from the list. The next load-more after a failure should ask for the same page again. The receipt photo upload should also not crash when the upload request comes back with no result, and the loading dialog should close on any network error.

Today the list response handler only shows the server's message when the page fails. It leaves `current` as it is. `current` is probably bumped in the load-more listener before the request goes out, so after one failure the page counter is one ahead of what the list holds, and the next pull-up skips a page. `onError` does nothing with paging at all. It only closes `mDialog` and toasts. The upload branch (request 23) calls `imageUploadBean.getCode()` and `getMsg()` without checking for null, so a missing result throws instead of ending the chain.

In the failure branch of the list handler I can step `current` back, guarded by `current > 1` so a failed first page never drops it below 1. `onError` is harder, because it is shared by the search, the upload and the receipt save. A failed upload must not roll the page counter back. So I don't decrement unconditionally. I only step back when `mBeans.size() <= (current - 1) * size`, meaning the list holds no more rows than the earlier pages account for, so the current page never arrived. After a successful page the list is longer than that, and an upload error leaves paging alone. For request 23, a null bean falls into the existing failure path: the dialog closes, and there is no toast unless a message exists. The header comment should now say that a network error also ends the dialog.

The same gap is probably present in the workbench tab fragment and the waybill details page, and those get the same step-back. The tests should pin down that an offline load-more followed by a normal one yields the full, contiguous set of rows, with no page skipped and none doubled.